In the image-to-PDF screen, the loading dialog can stay on screen forever. This happens when no preview bitmaps can be built from the selected images, or when the hand-sign bitmap can't be loaded. PDF creation and encryption failures are also swallowed, so sharing goes ahead with a bad or missing file. Failures should close the dialog and report an error instead of hanging or sharing broken output.

Some of the background work in this activity runs on CameraThreadPool. When preViewDataList from DataProvider.toBitmapList comes back empty, it simply returns. The same happens when CustomFileUtil.getBitmap returns null for the hand-sign path. In both cases loadingDialog was shown earlier and nothing dismisses it, so the user is stuck behind a spinner. The fix for those two paths is to dismiss the dialog before returning. Because the work runs off the main thread, the dismiss has to be posted via runOnUiThread, not called directly.

The emitter-based PDF flow has the same kind of problem. addMoreImageToPDF failures (MalformedURLException, FileNotFoundException) and encryption exceptions are printed and ignored. Execution then falls through to ShareManage.sharePDFFile with a stale or null pdfFilePath. I'll forward each exception through e.onError and return right away, so the existing RxJava error path handles it. I'm not adding a separate dismiss there, on the assumption that the error callback already closes the dialog; that still needs a check.

Tests should cover three things: an empty image list, a missing sign bitmap, and a PDF or encryption failure. In each case the dialog should close, and nothing should be shared.